When the ticket SMS calculation fails to read its input file (missing, unreadable, or not valid XML), the error is logged under the wrong class, CalculaHorasIncrementoTicket, so it looks as if another component failed. These errors should be attributed to CalculaEnvioSMSTicket itself.

In CalculaEnvioSMSTicket, the handlers for FileNotFoundException, IOException and JDOMException each call LogFactory.getLog(CalculaHorasIncrementoTicket.class).error(...). That looks like a copy from the hours-increment class, so the "NAOSLOG:" messages about the bad input file go out under a category that does not belong to this class. Anyone filtering or reading logs by class would look in the wrong place. I'll use a logger field named log for this class and call log.error in all three handlers. I won't just swap the class literal in each LogFactory call, because a single field removes the repeated lookup and keeps the same copy mistake from coming back.

I need to check that log is declared once in this class as a commons-logging Log built from CalculaEnvioSMSTicket.class. I also need to look for any other stray references to CalculaHorasIncrementoTicket in the file. The message text and the e.printStackTrace() calls stay as they are. A test could feed in a missing file and then a non-XML file, and assert that the error is recorded under CalculaEnvioSMSTicket's category with the same message.